When a page of the article list comes back as unreadable or incomplete JSON, the list still moves on to the next page number. That page's articles are then skipped for good, and paging can drift past the real end. The next load attempt should ask for the same page again, and the page should advance only when its data was actually read.

Right now, after a page is fetched, the code reads the cached file named from mFileName plus mNewPage plus ".json" and passes it to parseJson. It then notifies the adapter and always increments mNewPage. parseJson catches JSONException and only prints the stack trace, so the caller cannot tell whether parsing worked. A malformed response therefore still bumps the page counter. That page's articles never show up, and the next request targets the page after it.

The narrowest fix is a success flag on the activity. parseJson clears it on entry and sets it just before the try block ends, after the articles have been added to mArticleListItem. The caller increments mNewPage only when the flag is set. I could change parseJson to return a boolean instead, but other callers of it probably still need a look, so a field avoids changing its signature. One edge case stays: if the exception is thrown partway through the items loop, some items are already added and the page will be requested again, which could duplicate them. A test should feed invalid JSON and check that mNewPage does not change, then feed valid JSON and check that it advances by one.